When a song is picked from gallery search, the lyrics screen can open with a draft that is not fully prepared. Its template and files may still be missing, so the lyrics screen works from incomplete data. The draft should be ready before that screen takes its copy from the arguments.

In SearchGallerySongPresenter, after building the draft, the code opens ChooseLyricsFragment with ChooseLyricsArguments(draft, null, null). It then launches DraftManager.setEditingDraft on Dispatchers.IO without awaiting it, adds the audio to history, and only at the end calls CreateManager.startDraft(draft). The lyrics screen seeds its scoped data from the draft in its arguments. Because startDraft runs after navigation, the screen probably copies the draft before startDraft has filled in the template and files. The existing comment about the unawaited coroutine also hints at an ordering problem around startDraft.

I plan to call startDraft before openWithArguments. That puts preparation ahead of the only point that copies the draft. It is simpler than making the lyrics screen wait or re-read the draft. ChooseGallerySongChildPresenter has the same sequence, so it gets the same reorder. I'll trim the comment on the IO launch, since it no longer concerns startDraft. It still needs a look whether startDraft depends on setEditingDraft having finished. A test should check that the arguments the lyrics screen receives already carry the prepared template and files.